The main screen's view binding has no way to reach the logo, the description text or the itinerary background image, so screen code cannot show, hide or fill them through typed references. The main drawer layout needs a logo, a short description line and a background image behind the itinerary header, and the binding must expose all three as non-null fields. The logo should come from its own small reusable layout and be reachable through a nested binding, as the other included sections are. A missing view should fail when the binding is created, as the existing views do.

Today MainBinding holds typed references for the main screen: the bottom menu, the compose view, the content and header containers, the DrawerLayout root, and nested bindings for the itinerary header, navigation drawer, onboarding and passcode sections. Its static bind method looks up each child by id with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the labelled missingId block, which probably ends in an exception that names the missing id. There is no field for a logo, a description text or an itinerary background image, so callers have nothing to use for those views.

The screen is gaining three elements: a TextView with id descriptionText, an ImageView with id itineraryBackgroundImage, and an included logo section with id logoLayout. The binding has to mirror the layout, so each needs a public final @NonNull field, a constructor parameter, an assignment, and a lookup in bind. I keep the same alphabetical order the class already uses. descriptionText goes between contentContainer and drawerLayout. itineraryBackgroundImage goes after headerContainer. logoLayout goes after itineraryHeader. The constructor signature, the assignments and the final constructor call in bind must all follow that same order, or arguments land in the wrong fields.

For the logo I treat it like the other included sections and do not expose a bare ImageView. The lookup finds the View with id logoLayout and wraps it with MainLogoBinding.bind, just as itineraryHeader is wrapped with MainItineraryHeaderBinding. MainLogoBinding is a small binding whose root is an ImageView. Its bind casts the root to ImageView and exposes it both as getRoot() and as logoImageView. Because the include tag's id replaces the root's own id, the outer lookup must use R.id.logoLayout and not the inner id. That is why bind in MainLogoBinding does not search for a child and simply casts the root. The choice keeps the logo reusable in other layouts and matches how the existing sections are handled.

descriptionText and itineraryBackgroundImage are plain views, so they use the direct typed lookup, like contentContainer and headerContainer. Their types are TextView and ImageView, which means I also need to import android.widget.ImageView and android.widget.TextView.

On edge cases, all three fields are @NonNull and each lookup breaks to missingId on null. Every layout variant that feeds MainBinding must therefore contain all three ids, or bind fails. Any alternate resource qualifiers for the main layout still need a look to confirm they carry the new views. The cast inside MainLogoBinding.bind assumes the main_logo root really is an ImageView. If that layout's root changes, the binding has to change with it. Callers that build MainBinding only through bind or inflate are unaffected by the longer constructor, because the constructor is private.

A test should inflate the main layout through MainBinding and assert that descriptionText, itineraryBackgroundImage and logoLayout are all non-null. It should check that logoLayout.getRoot() and logoLayout.logoImageView are the same ImageView instance. It should also confirm that the existing fields, such as itineraryHeader and headerContainer, still resolve to the right views, so any ordering slip in the constructor shows up as a wrong type or a wrong view.